After the home sheet closes, the home's OOD state is reset to non-OOD but left holding an Idle action, which the home may treat as something to show again. Closing the sheet should leave no action pending, so later actions, such as a second offline toast, still show.

Today this handler callback optionally refreshes with fetchUpcoming(true, false). Either way it then closes the home sheet, sets mutableLeavePageUIData to null and copies oodScreenState with isOOD = false and actionUIState = ActionUIState.Idle. Idle is still an action value, so whatever observes actionUIState probably sees a real state after every reset and can react to it again. That likely gets in the way when the user triggers a fresh action right after, such as touching "View comment" and then "Withdraw" while offline.

The field evidently accepts null, so I will reset it to null, meaning "nothing for the home to show". I could keep Idle and teach each observer to skip it, but that spreads the fix across every reader. I still need to check each place that reads actionUIState to confirm null is handled and not treated as a missing branch. I will also update the comment to match. A test should tap "View comment" offline and wait for the toast to go, then tap "Withdraw" offline and see the toast again, with the activity not finishing.